When a template repeats an element, each copy loses the text that follows that element in the template. Separators such as "; " after a repeated row, or ", " after a repeated grid cell, vanish from the output. The grid (multi-column) loop has a second fault: the text written after the loop, such as " (end)", is dropped entirely. Rendered pages should keep this literal text. Each copy should be followed by the same trailing text the template puts after the element, and whatever follows the loop should still print once, after all the copies.

Freedom.deepCopy is documented as a copy with neither a parent nor trailing text. It copies name, values, _end and _isClose but not _tail. When it copies children it re-applies each child's _tail by hand, so only the root of a copy loses its tail. ForView clones its model once per row, so each row copy arrives without the text that followed the model, and the separators disappear. I'll make deepCopy copy _tail on the node itself. The recursion then carries tails at every level, the per-child patch-up goes away, and the comment drops the "no trailing text" part. A copy is then a faithful clone of the subtree, which is what repeating rows wants. The DataModelTest check that a copied child prints as bare "<u/>" relied on the old rule, so that assertion goes. The whole-paragraph copy test stays valid.

MultiForView has its own ordering problem. It appends every copyView to the parent and only then calls parent.removeObject(model). Whatever removal does with the removed node's tail, the text after </for> does not survive at the end, which is why the grid output ends at </table> with no " (end)". I'll remove the model before the loop instead. The trailing text then stays in the parent and prints after the appended copies, and the comments should say so. I still want to confirm how removeObject handles a tail, since the expected output depends on it.

In PageViewTest, the rows cases should expect "; " after every row, including the last, followed by " (end)". That holds for display from a table, for a plain list, and for rows added one by one with add. The grid case should expect ", " after each cell and " (end)" after the last row. That pins down both per-copy tails and the surviving text after the loop.